The result object that the account tasks return (session check, phone registration, login/register, account switching) is named BlankUserDao. It is not a DAO and has nothing blank about it. It only carries a status code and a message. The misleading name confuses anyone reading the login and session code. It should be renamed to describe what it actually holds, with behaviour unchanged.

In SessionChecker, the method builds a BlankUserDao with argument 0 and sets its status to 3 ("not attempted"). If a cached account exists, it sets status to 1 on success or 2 on failure; on failure it also copies accountService.getAccount() into message, but an exception sets only the status. The method returns true only when the status is 1. The type is really a plain result holder for account tasks, so I am renaming it to AccountTaskResult. I'm leaving the fields status and message as they are and keeping the status meanings, so callers read the same values.

Because this is a pure rename, every use has to move together. That covers the AsyncTask generic parameters and the doInBackground/onPostExecute signatures in RegisterPhoneTask, RegisterTask and SwitchAccountTask, plus SwitchAccountTask.performSwitch. The class declaration itself and any other references probably still need a look. A test should pin down that SessionChecker returns false with no cached account, and true only when the status ends at 1.